Several methods in the EWS client assign a response object to a local variable and return that variable on the very next line. The same pattern shows up in other utilities across the codebase. This adds noise, and static analysis flags it as a redundant local variable. The cleanup is wanted so the code reads more directly and the warnings go away. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In EwsClient, subscribe, syncFolderHierarchy, syncFolderItems, getItems and resolveNames each build a request object and configure it. Each then calls an execute method such as executeSubscribe, executeSyncFolderHierarchy or executeResolveNames, stores the result in a typed local, and returns that local immediately. The local is never read anywhere else, so it carries nothing. I will return the execute call's result directly. The setup of each request stays the same: folder ids, timeout, watermark, sync state, folder id, the batch of item ids, and the unresolved entry. The declared return types already name the response types, so removing the typed locals costs no readability.

I am not inlining the request construction as well. The setters have to run before execute, so the request variables still earn their place. I also leave getItems' odd signature alone, where it takes an EwsClient argument and passes it instead of this. That is a separate question and out of scope for a pure cleanup. The same edit belongs in the other helpers that show the pattern, such as the calendar free/busy join, the zip path token, the time zone conversion and the widget pending intent. Because the change has no functional effect, existing tests should pass unchanged. A test would only need to confirm that each method still returns what its execute call produces and still propagates exceptions.